The register screen no longer matches the reworked SpanTextView API. The span-model factory methods now need a Resources argument, and the click callback has been renamed. This leaves the consent text (the terms link, the comma and the site link) out of line with the component. The screen should build and behave as before: clickable links that open the in-app web view with the link's URL and label.

Today setSpanModels builds four span models with SpanTextView.createTextSpanModel and createClickSpanModel. They are plain text, a click link to hrefUrl1, a comma padded with spaces, and a click link to TPEUConstants.URL_TRAINPAL. None of these calls passes Resources. The SpanClickListener set in spanTextView.setText overrides OnClickListener, which opens ActivityPalHelper.showTrainWebViewActivity with clickSpanModel.getUrl() and getContent(). SpanTextView now expects a Resources argument on both factory methods and names the callback onSpanClick, so this code is out of step with it. Other call sites in the project are being brought in line the same way.

The smallest fix is to pass getResources() from the activity into each factory call and rename the override. I could cache Resources in a local, but calling getResources() in an activity is cheap and keeps the calls clear. The order and content of the spans, the URLs and the click handler body all stay the same. I should still check how SpanTextView uses Resources, probably for colours or styling, so the look stays the same. I should also search for any other SpanClickListener users that still use the old method name. A test should check that tapping each link opens the web view with the matching URL and title.